The event handler in TunerListing switches on bare numeric event IDs (3285285 and 160263) for the page-change and menu events. A reader cannot tell which events these are, and the code breaks silently if the framework values ever change. The cases should refer to the framework's named event identifiers, with behaviour unchanged.

In TunerListing's event switch, one case fires on 3285285. Per its comment, that case handles arriving on the listing page: when the listing is empty and recent hosts exist, it lists the most recent one. Another case fires on 160263 and acts on a selected listing entry. These magic numbers mean nothing to a reader. They are probably the values of the page-change event ID in marimba.gui.WidgetConstants and the menu event ID in marimba.desktop.AppMenuBar. I will replace them with WidgetConstants.PAGE_EVENT and AppMenuBar.MENU_EVENT and add the two imports.

Defining local constants would just move the magic numbers, so referring to the framework's own fields is better. I still need to check that those fields are compile-time constants, because a switch case label must be a constant expression. I also need to confirm their values match the literals exactly. Otherwise the handler would silently stop reacting to page or menu events. The case bodies stay the same. A test should send a page event while on the "listing" page with an empty tree and recent hosts, and check that a listing is requested. It should also send a menu event with and without a selected entry.